In the video list, rows bound through the adapter show wrong content. When a video check fails, the row keeps the title, player, poster and click handlers of whatever video the recycled row showed before. When an earlier check finishes late after a row has been reused, it can overwrite the newer item's views. Each row should only ever reflect its own current item. Failed items should show their title with an empty player and no stale actions.

Today convert sets the counters right away and then calls getUrl, which runs VideoUtils.checkVideo with an anonymous callback. Only onSuccess touches the title, poster, player and the click and like handlers. onFailure is empty, so a recycled holder keeps the previous item's title, player source and listeners. Tapping comment or like there would act on the wrong video. There is also a race: checkVideo answers asynchronously, and nothing stops a callback for an old item from writing into a holder that has since been rebound to a different item.

I tag the holder's itemView with the item being bound, using R.id.jz_video as the tag key since it is already a unique resource id. Both callbacks compare that tag to their captured item by identity and return early on a mismatch. That is cheaper than trying to cancel requests in VideoUtils, which probably has no cancel API. In onFailure I set the title, call reset on the JzvdTikTok player, null its jzDataSource, clear the Glide poster request, and remove the msg_layout click listener and the LikeButton's OnLikeListener. I cast null to OnLikeListener? to settle the overload. I also update the KDoc so it describes the new failure behaviour.

Tests should pin three things. A failure after a success on the same holder leaves no data source and no listeners. A stale callback, one whose tag no longer matches, changes nothing. The title still shows on failure.